The test helper that reaches Player1's underlying media player gives back only the Robolectric shadow. Tests cannot check or drive the real player, for example whether it loops or restarting it after Stop. The helper should expose the actual player so tests can call its own methods.

Right now `player(Screen1)` reads the private `player` field off `screen.Player1` by reflection, casts it to `MediaPlayer`, and wraps it in `shadowOf` before returning a `ShadowMediaPlayer`. That suits `playing`, which only compares `getState()` to `STARTED`. The new alarm tests need more. They need `isLooping()` on the real player, and they need to call `start()` on it to prove the player is ready again after Stop. Neither is reachable through the shadow as it is returned.

Adding a second helper would duplicate the reflection. I'd rather have `player` return the bare `MediaPlayer` and let callers wrap it with `shadowOf` themselves when they need shadow state. So `playing` becomes `shadowOf(player(screen)).getState()`, and the settings tests do the same for `getDataSource()` and `getLeftVolume()`. Any other caller that expects a shadow back probably needs the same wrap and is worth checking. The tests should pin down that looping is on while armed and that `start()` after Stop makes `playing` true.